The taxi-call screen polls for messages and position every few seconds and runs a countdown. These timers stop only on the screen's own finish path. If the screen ends any other way, such as the phone being rotated, they keep firing against a dead activity. However the screen goes away, its polling and countdown should stop with it.

Right now CallTaxiNow starts messageTimer and the position timer in its setup code, and there is also a countdown. The comment there says all three must be cancelled before finish, and the code relies on every path that leaves the screen remembering to do that. Anything that destroys the activity without going through those paths leaves the timers running. Rotation is one case, and the system tearing the activity down is another. The timer tasks then keep polling and touching a screen that no longer exists. Adding more cancel calls at scattered exits would just repeat the same fragility. The single point every ending passes through is onDestroy, so I cancel position, messageTimer and countdown there before calling super.

The countdown may not have been created, or may already be cancelled, on some paths, so I wrap that one call in a try and ignore the failure. I cancel position and messageTimer directly, on the assumption they always exist once onCreate has run. Cancelling a Timer twice is harmless, so the existing cancels before finish can stay. I also update the comment. Other screens such as Help, Arrived and ShowETA get the same onDestroy cleanup. A test should rotate the phone during a ride and check that no old countdown or polls keep running afterwards.